The form text watcher for the feedback screen refers to a `FeedbackBinding` imported from a bare `databinding` package and to a `charCountText` view. Neither matches the feedback layout's real generated binding. The module should build against the actual binding, and the character counter should update while the user types.

Today `FormTextWatcher` handles type 1 by casting `context` to `ComicFeedbackActivity`. It then casts `activity.binding()` to `FeedbackBinding` and writes the formatted count string, from resource 2131755134 (the char-count format), into `charCountText`. That binding is imported from a top-level `databinding` package that probably doesn't match what view binding generates for the feedback layout. The generated class probably lives under `com.dratedor.oversea.comic.databinding` as `ActivityFeedbackBinding`, and its counter view is `charCount`.

I'll import `ActivityFeedbackBinding` under the alias `FeedbackBinding`. That keeps the cast in this branch readable and avoids touching other uses of the name. I'll also change the field to `charCount`. `AccountDeleteBinding` still uses the old bare package, so it needs a look as well. Other files are moving to the same package, for example `LayoutBinding` in the gold-tip dialog. A test should type into the feedback field and check that the counter shows the formatted length, including zero for null input.